Several queueing helpers have parameter names that don't say what they carry. In queueSong, "queue_playnext" and "queueID" hide which int is the queue position and which is the play action, so callers can easily pass them in the wrong order. The tree-URI handler also uses a vague "path2". The names should state their meaning, with no change in behaviour.

Right now queueSong(Song, int queue_playnext, int queueID) looks up the song's ids and calls MusicUtils.playIds with queueID in the third slot and queue_playnext in the fourth. The name queueID suggests an identifier, but that slot is the action. The other name suggests a play-next flag, but it is the position. Related helpers in the other activities have the same problem, for example menuId where a selected count is meant and duration where an action is meant. I'm renaming to position and action everywhere those values are carried, and menuId to selectedCount. I'm not reordering the parameters. Both are plain ints, so a reorder would compile fine at every caller while silently swapping values unless each call site were fixed.

In the folder-picker result I'm renaming path2 to lastSegment. The null-to-empty fallback and the split on ":" that decides whether a volume root was picked stay exactly as they are. Nothing here should change runtime behaviour. A test should confirm that queueSong still forwards the same position and action values into the same playIds slots.